Channels in an M3U playlist whose EXTINF attributes hold quoted values with spaces or commas, such as tvg-name="News One" or group-title="News, Sport", come out wrong. Their attribute values are cut short and the display name is taken from inside an attribute. Quoted values should be read whole, and the name should be what follows the attribute list.

Today parseExtinf takes the display name from everything after the first comma in the line. It reads attributes with one pattern whose value stops at any quote, comma or whitespace, treating the quotes around it as optional. So a quoted value like "News One" is read as News. A comma inside a quoted attribute ends the attribute list early, and the name becomes the rest of that attribute plus whatever follows. Both faults come from ignoring quotes, so I want one rule for both. A quoted value runs to its closing quote. A bare value keeps the old stop set.

For the name, I find the first comma that is outside any double- or single-quoted span by skipping over quoted runs, and take what follows it. For attributes, I use three alternatives: double-quoted, single-quoted and bare. Kotlin gives an empty string for a group that did not match, so joining groups 2 onward yields whichever one matched. The last value for a repeated key still wins, and the doc comment already says so; I update it to describe quoted and bare values. A test should check that a quoted value with spaces is kept whole, that a comma inside a quote does not become the start of the name, that single quotes work, and that bare values still stop at a comma or whitespace.